The lucky wheel screen's fragment has accumulated small readability problems: an unused import, a misspelled local variable ("refrence"), a misleadingly named variable for the "no thanks" button ("reedem"), a method whose name starts with a capital letter unlike Java convention, redundant casts, and throwaway temporaries that add noise. This makes the class harder to read and review. I want it tidied so it reads cleanly and follows normal Java naming, with no change at all to what the wheel, its dialogs, the date check or the coin reward actually do for users.

The fragment works, but it is noisy. The date check builds a FirebaseFunctions local just to call getHttpsCallable("date") once. getRandomIndex stores nextInt(wheelLabels.length) in a variable, adds one, and returns it; getRandomRound does the same dance with nextInt(10) + 11. setdate spells its DatabaseReference as "refrence". The install prompt is a public method called InstallAppDialog, capitalised like a type, and inside it the "nothanks" TextView is held in a variable called "reedem", which suggests a redeem button that it is not. onInstallClick builds an ExtraCoins only to call save on it. The progress dialog text uses Color.parseColor("#000000"). RelativeLayout is imported solely for one cast.

None of this is a bug; the cost is that each of these makes a reader pause and wonder whether something subtle is going on. The goal is purely mechanical: same behaviour, less to read. I am deliberately not touching names that live outside this class, such as setSpinDateRefrance on firebaseUtils, because renaming those would spread into other files and this should stay a one-file cleanup.

The inlinings are straightforward. random.nextInt(wheelLabels.length) + 1 still yields 1 through wheelLabels.length, and random.nextInt(10) + 11 still yields 11 through 20, so the wheel's landing index and spin count are unaffected. Chaining FirebaseFunctions.getInstance() directly is equivalent since the local was never reused. Creating and saving ExtraCoins in one expression keeps the same arguments, name, package, 10 and 2. Color.BLACK is the same opaque black that parseColor returns for a six-digit hex string, since parseColor fills alpha with 0xFF.

The casts need a moment more thought. In the no-internet dialog, ((MainDrawerActivity) activity).onBackPressed() can become activity.onBackPressed(): onBackPressed is declared on Activity, so if activity is typed as an Activity subclass the call dispatches virtually to MainDrawerActivity's override anyway, and dropping the cast removes a needless ClassCastException risk. I should confirm the field's declared type supports that call. For findViewById, dropping the (TextView) and (RelativeLayout) casts relies on Dialog.findViewById being generic so the type is inferred from the assignment target or from NativeAd_164's parameter type; that depends on the compile SDK level, which probably already supports it but is worth a look. Once the RelativeLayout cast is gone the import is unused and should go.

Renaming InstallAppDialog to installAppDialog is the one change with reach: it is public, so I need to search the project for any other caller before renaming. Inside this class the only call I know of is in the spin runnable when the remaining count drops below 1, and that call gets updated with it. The local "reedem" becomes "nothanks" to match its view id, and "refrence" becomes "reference".

Since behaviour should be identical, testing is about confirming nothing moved. A unit test around the random helpers could pin the ranges: getRandomIndex between 1 and wheelLabels.length inclusive, getRandomRound between 11 and 20. Manually, I would check that the no-internet dialog's button still navigates back, that the install dialog appears when spins run out and its "no thanks" button dismisses it, that installing still records the extra coins, and that the loading text is still black.